The feature dependency interfaces are being renamed across the feed and content modules: `FeedNewsFeatureDependencies` becomes `FeedNewsDependencies`, and its siblings for feed main, feed post and content post follow the same pattern. The Dagger factory that supplies the feed-news dependencies still imports, implements and returns the old type, so it no longer lines up with the renamed interface. This wiring code needs to match the new names so that the feed news feature keeps getting its dependencies through the DI graph.

Right now `DependenciesModule_ProvideFeedNewsDependenciesFactory` is a `Factory<FeedNewsFeatureDependencies>`. It imports that type from `com.valvorix.features.feed.feature_feed_news.di`, and both its static `provideFeedNewsFeatureDependencies` helper and its `get()` return it. Internally it takes nine providers (common utils, network, settings, ads core, analytics, navigator, best posts, user, discussions). It passes them to `module.provideFeedNewsFeatureDependencies` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the interface in the feature module is now called `FeedNewsDependencies`, the old import points at nothing and this class will not compile.

The fix is a straight type rename in this factory: the import, the generic parameter on `Factory`, the return type of the static helper, the return type of `get()`, and the Javadoc line naming the provided type. I am deliberately leaving the method name `provideFeedNewsFeatureDependencies` and the class name `DependenciesModule_ProvideFeedNewsDependenciesFactory` as they are. The static helper calls `module.provideFeedNewsFeatureDependencies`, so renaming it here would break the match with `DependenciesModule`, and the module method is probably still called that. Everything else stays exactly the same: the provider fields, the parameter order, the arguments and the null check. The rename should not change behaviour at all.

The same treatment applies to the sibling factories for feed main, feed post and content post. Each one keeps its `provide...FeatureDependencies` method name and only swaps the type to `FeedMainDependencies`, `FeedPostDependencies` or `ContentPostDependencies`. `DependenciesModule` itself probably needs its return types updated to the new interface names. Any component or feature-side code that references the old names also still needs a look, so that nothing refers to a type that no longer exists.

For verification there is no logic to unit-test. The important check is that the project compiles, and ideally that Dagger regenerates these factories identically from the updated module. A small DI smoke test should confirm that asking the graph for `FeedNewsDependencies` returns a non-null instance. That test should also confirm that the instance is built from the same nine upstream APIs in the same order as before.